Response callbacks across the SDK name their `onSuccess` parameter `o`, and one register callback uses `decryptRs`. These names say nothing about what they hold and make the handlers harder to read. Give them descriptive names everywhere, with no change in behaviour.

In the login callback in `LoginManager`, `onSuccess(Object o)` passes `o` to `super.onSuccess`, casts it to `JSONObject`, and captures it in the cooling-off lambda given to `showAccountDelete`. That lambda calls `onSuccess(o)` again when the user chooses to continue. The same terse `o` appears in `ConfigCallback`, `ConfigProgressCallback`, `CheckAccountCallback`, `RegisterCallback`, the anonymous callbacks in `SdkPlatform` and `PayHelper`. `RegisterCallback` also has `decryptRs`. I rename the parameter to `entity`, since it is the parsed response entity, and `decryptRs` to `decrypted`, so every handler reads the same way.

This is purely a rename. The one place needing care is the lambda. It must capture the renamed parameter, so that the re-run after cooling-off still receives the same response object. A parameter name is not part of the override signature, so callers and superclasses are unaffected. The `RegisterCallback` comment about null and mismatched types still holds. No new test is needed beyond the existing build and callback tests passing unchanged.